In the student feed filter screen, the private helper that decides which specialty is nested is named as if it checked whether the user is a student, but it checks whether they are dental. The name should say what it checks, with behaviour unchanged.

Right now `isNestedField` nests "pre_clinical" when the helper returns false and "dentistry" when it returns true. The doc comments describe exactly that split: "pre_clinical" is nested for non-dental users and "dentistry" for dental ones. The comment on the helper also says a user who is not cached is "treated as not dental". The helper itself lazily loads `currentUser` through `UserRepository.getCachedUser2`. So the logic and its documentation both talk about dental status, and only the name `isStudentUser` disagrees. On a student feed filter that name reads like a check that would always pass, which makes the nesting condition look wrong when it is not.

The comments are already correct, so I rename the method to `isDentalUser` instead of rewording the docs to fit the old name. It is private, so the only callers are in this class. I should still scan the file for any other use of `isStudentUser` besides the two in `isNestedField`. Behaviour stays the same. A test should pin it down: a dental user gets "dentistry" nested, a non-dental user gets "pre_clinical" nested, and with no cached user the screen acts as non-dental and looks the user up again on the next call.